Across the codebase, the shared runnable classes in androidx.activity carry names like u42ce_2 and ue46_2, and their fields use unreadable symbols. Every call site, including SurfaceRequest's constructor and its termination listener, reads as noise. These classes should get descriptive names, so that the code that builds and posts them can be read and reviewed without tracing into the classes.

SurfaceRequest refers to two of these classes. Its constructor takes an androidx.activity.ue46_2 as the invalidatedCallback parameter. It also registers `new androidx.activity.u42ce_2(4, this)` as a direct-executor listener on the deferrable surface's termination future. u42ce_2 is an index-dispatching Runnable: run() switches on the int it was built with and casts the stored object to whatever that branch expects. It is being renamed to IndexedTaskRunnable, with fields index and target. The renames on its side (PostedStep, SearchViewAnimationHelper, DropdownMenuEndIcon, and others) go the same way. ue46_2 is being renamed to IndexedJobRunnable, which probably has the same index-plus-target shape.

This is a pure rename, so behaviour must not move. The index 4 and the `this` target stay exactly as they are, because a different index would send run() to another branch and probably fail with ClassCastException. The executor and the order of listener registration also stay as they are. Every importer has to switch together, or the build breaks: PopUpdateVipCopyright, AiUpdateVipManager$1, AppNavigator, the HTTP callbacks, MixVideoTaskManager, and the files I haven't gone through yet. A compile of the whole project is the main check. A focused test could confirm that termination of the surface still triggers the index-4 branch on SurfaceRequest.